The Widevine DRM-today license callback no longer matches the APIs it depends on. The upfront-token use cases for video, live and layout content now take their request as a non-null `Params` through `apply`. The session authentication strategy now hands out its info through `getAuthenticationInfo()`. The callback still uses the old call style, parameter class names and the `isOffline` argument, so it no longer builds against them. Playback still needs a token fetched for each kind of DRM metadata, so the callback has to build again with the same behaviour.

Today the callback gets the user by calling `resolve()` on `sessionAuthenticationStrategy` and casting the result to `AuthenticatedUserInfo`. It then switches on `drmMetaData`. Replay and live content call `invoke` on their use cases with `VideoUpfrontTokenParams` and `LiveUpfrontTokenParams`. Layout and offline content both call `invoke` on the layout use case with `LayoutUpfrontTokenParams`; the only difference between them is `isOffline`. Each branch blocks on `blockingGet`, and null metadata fails through `error`. The use cases now override `apply(params: Params)` with a non-null parameter and a nested `Params` type. The strategy interface declares `getAuthenticationInfo(): AuthenticationInfo`. The old names therefore no longer resolve.

I intend to keep the call sites as they are and only point them at the current API. That means calling `getAuthenticationInfo()` and keeping the cast. It also means calling `apply` with each use case's `Params` and passing `offline` by name for the layout request, true for `OfflineDrmMetaData` and false for `LayoutDrmMetaData`. I will update the comment that names the flag as well. Adding an `invoke` overload or aliases in the use cases would hide the rename rather than follow it, so I am not doing that.

Behaviour should not change. The blocking call stays on the calling thread. A failed cast, an error from the token source or null metadata should still end up wrapped as `UpfrontTokenDrmException`, as the surrounding try block describes. The use cases now import `AuthenticatedUserInfo` from `fr.m6.m6replay.feature.authentication`. The type this callback casts to still needs a look so the cast target matches. Tests should pin down four things:
- Each metadata variant calls the right use case with the right id, channel code or config.
- The offline flag is set correctly for layout and offline content.
- A non-authenticated info object or a failing token source surfaces as the wrapped exception.
- Null metadata does the same.